The screen for trusted and pending friends gets several things wrong. When the last pending request is gone, the old rows and the Invite All button stay on screen, and a null pending list can crash it. Trusted-friend events and empty trusted results are ignored. Settings falls through into Share, and Share does nothing. The event-bus calls go through an unclear class rather than the standard bus, and a sent friend request reports on the wrong request. Pending requests should also be checked on a schedule. Users need lists that show the real current state.

Right now the activity treats an empty pending result as "nothing happened". buildPendingList only runs when the list is non-null and non-empty, and its own comment says the pending group and the Invite All button keep their previous state. So if someone accepts the last pending request, the old row and the button stay. handlePendingEvent is worse. It logs when state.getFriends() is null, then calls isEmpty() on that same null value, which crashes. Its empty branch hides the button and shows a toast but never updates the list. I'll make the null check and the empty check an if/else chain. The empty branch will call updateFriendLists, and the later size check will guard against null.

For buildPendingList I'll only skip a null result. When the built list comes out empty, I'll make a PendingRequestsState with No_request_to_display and the empty list, store it in friendsStore the same way the non-empty path does, push it through updateFriendLists, and hide inviteAllButton. Storing it matters because the store is probably read again on resume, and a stale non-empty state would bring the old rows back. The trusted fetch has the same non-empty guard. I'll relax it to a null check so an empty trusted list still flows on and can clear the group. onEvent(TrustedFriendsState) only logs today, so trusted events never reach handleTrustedFriendsEvent. I'll forward them there.

The bus calls go through c_2.a() with methods a, b and c, and those names don't tell me anything. From their use they are register, unregister and post. I'll switch to de.greenrobot.event.EventBus.getDefault() here and in the query service. Both sides have to move together, or posts from the service won't reach this activity's subscribers. onStart and onStop stay paired, and the comment there needs the new names. I'll also give FunctionCallback and GetCallback their type parameters. The user-lookup callback then receives a ParseUser directly instead of a raw ParseObject.

Smaller fixes. In the options menu, action_settings has no break and falls into action_share, and action_share does nothing. Settings gets its own break, and share calls shareToMessagingApps. The listener just above the menu handler returns false after its loop. I'll make it return true so the event counts as handled. In the search success path, the notification is posted with request, but the state belongs to request2, so the wrong query type is used to route it. The ensureToolbar javadoc says the navigation click does nothing. That stops being true once setSupportActionBar takes over the navigation listener and sends the click up to the manifest parent, so I'll correct the comment.

I also want pending requests checked periodically, so I'll set the alarm from PendingRequestsSetAlarmReceiver at the end of the refresh sequence. Because the receiver starts the query service with a wake lock, the service has to release it with WakefulBroadcastReceiver.completeWakefulIntent at the end of onHandleIntent. Otherwise the device stays awake. I still need to check that the alarm is idempotent when set again on each refresh.

Tests should pin these down. A null friends list in handlePendingEvent must not crash and must leave the list alone. An empty list must clear the pending group, hide Invite All, and store No_request_to_display. An empty trusted result must clear the trusted group. Choosing settings must not trigger sharing. A successful search must post the state under request2's query type. The event bus must register in onStart and unregister in onStop, and a posted TrustedFriendsState must reach handleTrustedFriendsEvent.